SumWithLiveData refers to LiveData through the unclear names t_2 and r_2 and writes its result with l(...), so what the class does is hard to follow. It should use the ordinary lifecycle types and setter names so that readers can understand and maintain it.

Right now SumWithLiveData takes a source typed as t_2<*> and a target typed as r_2<Double>. When invoked with a non-null Int, it reads source.value and returns early if that is null. Otherwise it casts the value to Number, adds it to value.toDouble(), and passes the sum to target.l(...). The names t_2, r_2 and l say nothing about what they do. From how the class uses them, I take them to be MutableLiveData, MediatorLiveData and setValue. The sibling classes that change along with this one follow the same pattern. So I am renaming the imports and parameter types to MutableLiveData<*> and MediatorLiveData<Double>, and calling setValue.

Behaviour must not change. A null argument or a null source still leaves target alone, and a source that does not hold a Number still throws on the cast. Call sites that build the class probably need to pass the renamed types, and those should be checked. A test should confirm that 1 plus a source of 2.5 sets 3.5, and that a null input or a null source leaves target unset.